Comments in AccountSettingsFragment refer to methods by short, unclear names like p() and r() that do not exist under those names in the class. This makes the token-change handling and showToast behavior hard to follow. The comments should name the real methods the code calls.

In the token-changed handler, the comment says p() is tried first for storing the token and showing the dialog, with r() as a fallback that only stores the token. The code right below it checks getContext() != null, so p() clearly means getContext(). The fallback is probably getActivity(), and I need to confirm that in the branch that follows before I write it. The Javadoc on showToast says the toast is skipped when p() is null, and the method's first check is getContext() == null, so that comment should name getContext() as well.

This changes comments only. Behavior stays the same: a null or empty token still stores nothing, and the fallback still shows no dialog. The same cleanup is happening in other fragments, such as MyUploadsFragment and FollowedStoriesFragment, so the wording should match theirs. No test applies beyond confirming the code still compiles.